On the login screen, leaving the activity while the SMS-code countdown is running leaves the timer ticking against a dead screen. Also, returning from phone-code login to account login leaves some phone-mode views showing. Stop the timer on exit and restore the account layout correctly.

The login activity runs a TimeCount, a CountDownTimer, held in time1 for the code-resend countdown. Nothing stops it when the activity goes away, so it keeps firing onTick and onFinish and keeps the activity alive until it ends. I'll override onDestroy to call time1.cancel() before super.onDestroy(). The other code-sending screens have the same timer pattern and get the same override. I still need to check that time1 is always assigned before onDestroy can run, because the cancel call assumes it is not null.

The branch that switches from phone mode back to account mode and returns true clears etPhone and swaps rlPhone for rlAccount. It does not hide llYuy, and it leaves tvview1 and tvview2 in their phone-mode state. I'll hide llYuy, show tvview2 and hide tvview1 there, so the result matches the account layout. A test should check these view states after the switch, and that finishing the activity mid-countdown does not throw and stops the timer.